In the push-notification handler, the local variable that holds the notification body is misspelled as "messgae". The typo makes the code harder to read and search. It should be spelled correctly. The notification users see must stay exactly as it is now.

When a message arrives, the handler in MyFirebaseMessagingService checks that remoteMessage.f() is non-null. It logs the body, then reads the title from field a and the body from field b into locals. The body local is named messgae, a transposed spelling of "message". It is only passed to notificationBuilder.d when the notification is built. Renaming it to message changes nothing at runtime. It just stops the typo from confusing readers or hiding the variable from searches. This is part of a wider naming cleanup that is also replacing vague names like val1, build and adRequest1 in other classes.

The local is only used in this method, so I only need to update its declaration and the one call to d. No other code can refer to it. I am leaving the odd accessor names like f(), a and b alone, because renaming those would touch other code. A test is hardly needed. The existing notification should still show the same title and body, and the class should compile.